The auth endpoints for Google and Apple sign-in return an unclear wrapper type, `d_2`. Other API interfaces are moving to RxJava `Observable` return types. These two calls should return `Observable<JsonElement>` as well, so callers can compose them with the rest of the API surface.

Today `IAuth` declares `loginWithGoogle` and `loginWithApple` as returning `d_2<JsonElement>`, imported from `sl`. What that type is, is unclear. The same wrapper shows up across the other Retrofit interfaces too: feedback, favorites, exam, timezone, invitation and report. Those are all moving to `rx.Observable` together. Leaving auth on `d_2` would make sign-in the odd one out. Callers would have to keep handling two reactive types side by side.

The change itself is small. I swap the import and the two return types, and keep the paths, `@POST` annotations and `@Body` parameters exactly as they are. The Retrofit instance serving `IAuth` probably needs an RxJava call adapter registered, and that still needs a look. Every caller that subscribes to these methods also has to be updated to the `Observable` API. A test should pin down that both login methods produce `Observable` instances that emit the parsed `JsonElement` body.